Exceptions handed to the default exception reporter never reach its listeners. An issue object is created for each reported throwable and then dropped, so nothing gets notified. Reported exceptions should reach every listener, even when several threads report at once.

In the reporting method, after the message defaults to the throwable's class name when it is null or empty, the code builds a DefaultExceptionIssue and throws the result away. fireIssue, which loops over listeners and uses the inside counter to suppress nested calls, is never reached from this path. So the fix is to pass the new issue to fireIssue rather than add a second notification route. That also keeps the existing guard in play: an issue raised by a listener while it is being notified is still swallowed.

Once fireIssue really runs, the inside counter becomes shared mutable state. If two threads report at the same time, one thread's nested-call check could wrongly suppress the other's issue. Making fireIssue synchronized fixes that. A thread that re-enters from inside a listener still holds the lock, so reentrancy is unaffected, while other threads wait their turn. I'm updating the comment to say so. Tests should check that a reported exception reaches a registered listener, and that an exception reported from inside a listener is not passed on.